Each test class tidies the shared Robolectric sandbox itself, with its own @After hooks that clear SessionClient's deadline and forget the saved session. This is repetitive and easy to forget in a new test class, and a missed step leaks state into later tests. Every test should start from a clean deadline and no saved session, with no per-class cleanup.

SessionClient and the saved session outlive a test in the shared sandbox. Today SessionLifecycleTest and ExpiryTest each carry an @After that calls SessionClient.clearDeadline(). ResumeTest's @After also forgets the saved session, and some of its tests call SavedSession.store(...).forget() again at their start. CoreHarness's constructor already resets SessionClient's connection and session fields, stops Libcore and resets always-on, so it is the natural single place for this. I'll have it also clear the deadline and forget the saved session before the activity is built. Then each test starts clean however the one before it ended. An @After can be skipped when a class doesn't declare one, for example in a new channel test class that sets deadlines and saves sessions.

After that, SessionLifecycleTest no longer needs its tidy hook or the org.junit.After import. ExpiryTest is the same. ResumeTest keeps only the always-on reset in its @After. A test should confirm that a session saved in one test is not seen by the next, and that a deadline set in one test is not seen by the next.